Callers across the app still reach the old display/device helper in e.u.ui.DisplayUtils2 for version codes, screen size, network and app-installed checks. The shared helper in app.core.ui should be the single place everyone uses, so the older helper stops being a dependency.

In TGBrowserFragment, the page URL gets a "&vcode=" parameter from DisplayUtils2.getVersionCode(AppContextHolder.getContext()), followed by ui_lang. Many other classes do the same thing. Some of them also use getScreenWidth, getScreenSize, isNetworkAvailable, isAppInstalled and getVersionName. Having two helper classes for the same job means callers end up split between them. I want every caller on app.core.ui.DisplayUtils.

I'm swapping the import and the class name at each call site and leaving the arguments and the URL building untouched. I'm not wrapping or aliasing the old class, because a plain rename keeps every call site direct. I still need to confirm that DisplayUtils provides each method these callers use. The return types have to match too. A String from getVersionCode feeds URLEncoder.encode, and getScreenSize must return a Point. A test should check that the built URL still carries the same vcode value as before.